The init response listener reads a numeric result and a text field into locals named `meta` and `status`, which hides their real meaning: an error code and an error message. The names should describe what the values hold, so the failure branch is easy to read and stays consistent with the device-registration listener.

In `InitSuccessListener.onResponse`, the integer read from the JSON response decides the outcome. When it is zero, the listener reads a result string and calls `Engine.verifyInit`. Otherwise it builds `initResponse.meta` through `MetaHelper.Meta.Factory.create` with the INIT operation, the integer, null, the string, and `initParam.procesRef`, then calls `Engine.initCallback.onInitFinished`. Calling the integer `meta` clashes with the `meta` field it gets passed into, and `status` says nothing about the string being an error message. I rename them to `errorCode` and `errorMessage`, matching how `DeviceRegisterResponseListener` is being renamed.

This is only a rename. The JSON keys, the zero check, the argument order and the callbacks all stay exactly as they are, so nothing changes at runtime. I leave the decoded key lookups alone because reworking them is outside this change. A test only needs to confirm that a non-zero code and its message still end up in the INIT meta in the same positions, and that a zero code still goes to `verifyInit`.